The comments in the upper and bottom button-bar scrolling behaviors start with an "S11 mend:" tag. Nobody reading the code knows what it means, so it is just noise. Remove the tag but keep the explanations, so the comments read cleanly. Behavior must stay exactly the same.

In UpperButtonsBarBehavior, ensureAnimator creates the animator with ViewCompat.animate(child) on first use. It then sets a 300 ms duration and the class interpolator. animateTranslation calls ensureAnimator and then runs translationY(newY).start(). Two comments here begin with "S11 mend:". One is above the setup and one trails the translation call, and both map the short letters f/c/m/l and m(y).l() to the real animator methods. The prefix carries no meaning for a reader. Deleting both comments entirely would also work, but the mapping text may still help someone who meets those letter names, so I keep the text and drop only the tag.

This edits comments only, so no code path, duration or interpolator changes. BottomButtonsBarBehavior has the same two comments in the same methods and needs the same edit. I also want to search the project for any other "S11 mend" occurrences. No behavioral test applies. The project must still compile, and a search for the tag should come back empty.